Every UI test class carries its own copy of the "wait until the game's action thread has taken the tap" logic around taps. TeamTest has a private tap plus idle, and SkillTest, ShopTest, SynthesisTest, BackpackTest and SystemTest each have a settle. The copies have drifted apart: different timeouts, and some add an extra pause while others do not. Any test that calls the harness tap directly can race the action thread. Taps through the shared test host should be dependable on their own, so tests stop wrapping them and behave the same everywhere.

In TeamTest, every tap on a screen goes through a private tap(UILayout, String). That method calls idle(), then host.tap, then idle() again. idle() reads host.activity.uiView.gameFrame.actionThread and waits up to 10000 ms until operateIdForApp is 0 and isCompleteForApp is true. openMessages also calls idle() before the coordinate tap host.tap(249, 42). The other suites have their own settle() that runs the same check with a 20000 ms limit and then host.run(300). So the same idea lives in several places with different limits, and only the callers who remember the wrapper are protected.

The underlying need is simple. The game handles a touch on its action thread, not right when the touch is delivered. A tap given while the previous one is still pending can be lost or handled out of order, and a check made right after a tap can see the old state. That is a property of the game, not of any one test, so the waiting belongs in the shared host, where every tap passes. I am moving it there: host.tap will wait for the action thread before and after handing over the touch, and a separate host.waitForActions will cover the places that touch the game through other means, such as tapWidget or raw drags.

With that done, TeamTest loses its tap and idle helpers and every call becomes host.tap. openMessages drops its idle() and relies on host.tap(249, 42) doing the same wait, so the coordinate overload has to wait as well, not only the view-id one. I should confirm that in the host. SkillTest, ShopTest, SynthesisTest, BackpackTest and SystemTest lose settle(). Their press methods reduce to a plain host.tap. Spots before tapWidget and around the synthetic MotionEvent drag in SynthesisTest call host.waitForActions instead. The unused ActionThread imports go too. The option of keeping a shared wrapper in GameTest would still let a direct host.tap slip past it, so putting the wait inside the host is the sturdier choice.

The timeouts and the trailing 300 ms pause differed between copies. Whatever the host settles on must be at least as patient as the most patient copy, or the suites that used 20000 ms may start to fail. Dropping the extra pause can expose tests that were quietly depending on it. In ShopTest, openChat used to settle before opening the chat panel. It will now first wait until a map text view shows the sender's 【name】, then wait for actions, so the panel is opened only once the line exists. In BackpackTest, the updateUser poll can run before any such request has arrived, so it must check lastReceived for null before reading userWeapon, or it throws instead of polling.

In TeamTest, the flows remain as before. Dialog confirms, kick and leave, and accepting and declining invites from the message centre all read labels, dialogs, teams() and sent() right after a tap. With idle gone from the test, those reads are correct only if host.tap returns after the action thread has finished. That is exactly what the change relies on.

For testing, the existing suites are the check. TeamTest's back-to-back taps, such as Team_button1 followed by Team_hiht_true, or Team_button2 followed by Team_hiht_true, have to pass repeatedly without a local wait. SystemTest's complaint box has to open the keyboard from a bare host.tap. The other suites have to stay green with press reduced to a single call.